The Record realm model implements an interface and accessors with unclear names (ab, e_(), d_()) that don't match the proxy interface Realm generates for it. It should implement Realm's standard proxy interface for Record, so the model builds against Realm and reads of count and name go through Realm.

Today Record implements io.realm.ab. Its count and name fields are read through e_() and d_(), and getCountValue() returns e_(). Realm's generated proxy probably overrides accessors named realmGet$count and realmGet$name on the interface com_netease_cc_database_record_RecordRealmProxyInterface. Under the present names nothing lines up, so a managed Record likely returns the plain field and not the stored value. I'll rename the interface and both accessors, and point getCountValue at realmGet$count(). I won't keep the short names behind an adapter, because the proxy only hooks the standard names.

AccountRecord and CommonRecord need the same treatment. UidRealmUtils has to move to the named Realm API, with equalTo("count", …) replacing the unclear a("uid", …), because Record has no uid field. Whether setCountValue goes through a matching realmSet$count still needs a look. A test should save a Record with a count, then check that getCountValue on the managed copy returns it and that an equalTo("count") query finds it.